EventsByUserIdMapper and its neighbours refer to RxJava through unclear short names such as f.a.s and f.a.c.g_2. That makes the mapper hard to read and keeps it from lining up with code that already uses io.reactivex types. The mapper should declare itself with the real RxJava Function and Single types, and its behaviour should stay the same.

EventsByUserIdMapper implements an interface called g_2 from f.a.c and returns an s of ArrayList<DJEvent>. Its apply takes a user id and hands back useCase.eventsRepository.getEventsForDj(id). CreatorsFetchEventsForDJUseCase chains it with userId.a(...), which is probably flatMap on Single. The cryptic names hide what the code does. They also clash with classes like FirebaseDataSource that already use Single by its real name. I'll switch the imports to io.reactivex.Single and io.reactivex.functions.Function, and rewrite the supertype and the return type to match. The body stays as it is.

I'm not using a Kotlin lambda or a plain function type instead. The use case passes these mapper objects straight to flatMap, so keeping Function keeps the shape the same and the edit small. The same rename has to happen in EventRowsMapper and in the use case, where execute uses flatMap and buildRows returns Single.just. It also touches the other consumers and mappers that use e_2 or g_2. I still need to check that getEventsForDj really returns Single<ArrayList<DJEvent>>. A test should check that execute emits the rows for the resolved user id.